The build configuration contract now lives in one shared package as a full set of getters and feature switches. The app's config class still targets the old interface and exposes the app name as a property, so it no longer compiles. It needs to implement the shared contract again so the consumers built on it keep working.

AppConfig imports the interface from app.config3 and overrides appName as a val. It also has private fields such as applicationId, packageName and versionCode, and getters like getVersionCode that return them. The shared config.BuildConfigService declares getAppName() as a method, plus isReleaseBuild, isMockEnabled, isFrench, isAdsEnabled, isBillingEnabled, isEasterEggEnabled, isShortTokenPolicyEnabled, getFlavor and getDefaultFlavor. None of these are overridden now. I switch the import to the config package and turn appName into getAppName(). I don't keep a property alongside it, because the interface is Java and expects a method.

For the new members, I tie isReleaseBuild and isEasterEggEnabled to the existing debug field, so the two can't drift apart from it. The plain switches return fixed values. I add a private flavor of "toutv", and both flavor getters return it. The other consumers now call isDebug() and isReleaseBuild() instead of their old names. A test should check that isReleaseBuild is always the opposite of isDebug, and that getAppName returns "Streamly".